Every model posts ModelUpdateEvent with bare integers for the source model (24 for feedback, 23 for push, and so on) and for the status (0 to 3). Listeners match on the same numbers. This makes the code hard to read and easy to get out of step. Give the modes and statuses readable names while keeping the same behaviour.

Right now FeedBackModel posts a ModelUpdateEvent with currentMode 24. Status is 2 when the server result isn't accepted, and 1 from onError. FeekbackFragment switches on 24 and then on statuses 1, 2 and 3, and even needs comments to say what each number means. PushModel, OrderLocModel, TypeModel, OrderDetailModel and StatusCheckModel do the same with their own numbers. A typo in one place would quietly route an event to the wrong listener, or drop it.

I'll refer to named constants on ModelUpdateEvent, such as FEEDBACK, PUSH and the UPDATE_STATUS_* values, which probably need declaring there. Each must keep the exact value it replaces. The senders and the receivers both change, so nothing on the bus changes and a mismatch would break things. An enum would give more type safety, but it would break the int fields and switch statements everywhere. Other listeners probably still use literals and need a look. A test should check that each constant equals its old number and that feedback failures still show the failure toast.